The by-date report fragment still refers to the old field names on the calendar click listener and on the date entries. Those fields have been renamed elsewhere, so the fragment no longer builds. It needs to use the new names and keep working exactly as before.

Right now the fragment wires the grid's CalendarItemClickListener to the same adapter as reportsList, through the listener's reportsAdapter field, so that choosing a day refreshes the list below. It also walks the DateEntry list. For each kind-2 entry whose date equals reportDate to the millisecond, it sets isReportAdded and increments a counter. The listener's adapter field is now listAdapter. On DateEntry, the type and counter fields are now kind and mode, which is probably why the by-date adapter reads entry.kind and treats mode as the day's report count. I could keep old-named aliases, but two fields holding the same state could drift apart. So I simply follow the rename.

Behaviour must not change. The listener still has to share the list's adapter. Week headers (kind 1) must be left alone, and a matching day entry's count goes up once per report. Other users of these fields, such as the calendar activity, need checking too. A test should show that tapping a day refreshes reportsList and that a report's day gets counted and marked as added.